The products and marketing tests each carry their own copy of the sign-in and shop-picking steps, with their own splash waits and upgrade-dialog handling. These copies drift from the dashboard test's version. All tests should reach the home screen the same way.

DashboardTest already has openHome. It calls PassManager logout so an earlier test's session cannot leak in, launches through AppHost, waits for the login form, and dismisses a trailing [cancel] prompt. ProductsTest and MarketingTest still run their own flows. Each polls for SplashActivity with a real sleep loop, signs in only if the login form happens to show, and closes the upgrade offer in its own way. That is why they drift. Those tests probably live in other packages, and openHome and the shop names are package-private, so they cannot call the shared helper.

I will make SHOP_2001, SHOP_2002 and both openHome overloads public. I won't move them into a new utility class, because DashboardTest is already where this flow lives. Callers then just import DashboardTest and call openHome(SHOP_2001). The same idea applies to SendPackageTest: it should reuse OrdersTest's list, pick and openDetail, so those need to be package-visible. The OrdersTest version of pick also advances time after choosing a filter. I still need to check whether its order-id text matches what SendPackageTest scrolls for. The check that matters is that products, marketing and send-package tests still reach their screens from a clean start.